The helper class behind these API tasks is called `ApiClient2`. That name says nothing about what the class holds: hashing, URL building with placeholders, JSON parsing, error checks, the device udid and query parameters. It is also easy to confuse with `ApiClient`, which actually performs the requests. The class should have a name that describes it as general application utilities, and every caller should use that name. Behaviour must not change.

Today `ObterValoresRecargaTask.doInBackground` makes four calls into `ApiClient2`. It uses `hash` to build the SHA1 apiKey from the garage key plus the app secret, and `buildUrl` to fill the `{chaveGaragem}` and `{apiKey}` placeholders. It then uses `parseJson` on the result of `ApiClient.request`, and finally `checkError` before it reads "valores". The same pattern repeats in the other tasks, and `CartaoDebitoTask` also uses `getUdid` and `addQueryParameter`. Sitting next to `ApiClient`, the name `ApiClient2` suggests a second HTTP client, which these helpers are not. So I am renaming the class rather than splitting it, because splitting would touch far more than the callers need.

The rename is mechanical. Each import and each qualified call switches to `AppUtils`. Argument order, the path templates and the hash input concatenation all stay exactly as they are, since any reordering would change the apiKey. Every remaining reference to the old class still needs a look, including files I do not edit by hand. A compile of the whole project is the real check. Beyond that, a test could pin that `hash` and `buildUrl` produce the same output for a fixed input under the new name.